When the application starts from a map of cwmp settings, the configured connection-request username and password are never picked up. Reconnect requests to a device's listener then go out without the credentials the device expects. The map-based start should take these credentials from the configuration, as the Properties-based start already does.

Today `Application.init(Map<String, Object>)` sets the SSH host, the SSH port and the tunnel HTTP server, runs `checkInnoDb`, and fixes the tunnel type to SSH. Its javadoc says outright that, unlike the Properties overload, it sets no stun port and no connection credentials. So `conReqUser` and `conReqPwd` stay unset on this path. Anything that answers a device's Basic challenge during a connection request then has nothing usable to send.

I'll read `PROPERTY_CPE_USER` and `PROPERTY_CPE_PASS` from the map, cast them to String, and pass them to `setConReqUser` and `setConReqPwd`. This follows the same cast-and-set pattern the method already uses. A missing key just gives null, unlike the Integer unboxing of the ssh port, which throws. I'll update the javadoc so it only says the stun port is skipped. Stun stays out of scope.

The test should initialise from the shipped cwmp configuration. It should then check that a reconnect sends Basic credentials `cpe:cpe` to a local listener after a 401 challenge. It should also check that a listener returning 401 makes the reconnect report failure.